Sign-in validation is moving to an interactor that collects both fields together, which changes which empty-field message appears when both username and password are blank. The sign-in test currently requires the username message in that case. It should accept either message while keeping the other checks strict.

Right now `emptyFieldsShowTheirOwnMessage` loops over three cases: both empty, username only empty, and password only empty. It expects `login_username_empty_error` for the first two. With the reworked flow, the interactor gathers username and password into a hash map before validating. The first missing field it reports probably follows the map's iteration order, and that order is not guaranteed. So when both fields are blank, either message can come out of `LoginSteps.toast()`. The test would then pass or fail depending on hashing rather than on behaviour.

I could force a fixed order inside the interactor. But the both-empty case has no order a user would care about, so I would rather loosen only that case. I am dropping it from the table-driven loop and submitting it separately. The toast then only has to be one of the two strings, which I check with `Arrays.asList(...).contains`. The single-empty cases stay exact, because only one field is missing there. The closing checks stay the same: no started activity and the activity not finishing.